The static string lookup on ArbChatApplication is named getString, the same as the framework Context method. That makes it easy to confuse with, or collide with, the context lookup. Callers across the app, including the birthday dialog, should use a distinctly named helper with identical text output.

This dialog fills tvDesc, tvAction and tvTitle through ArbChatApplication.getString. tvDesc passes the cp_birthday_desc format together with cpName and arguments?.getInt("day"). The comment notes that day is null with no arguments, and 0 when the "day" key is missing. Because the application is itself a Context, a companion-level getString probably competes with Context.getString and makes call sites ambiguous. So the helper gets its own name, getResString, rather than relying on which overload resolves. Adding a context parameter at each call site would be heavier for no gain.

The rename touches every caller. That includes the adapters, the other dialogs and the song activity. GiftRankAdapter also moves its current-user checks from account.getUid() to instance.uid. The remaining callers still need a search. A test should pin down that each label resolves to the same resource text as before. It should also confirm that the birthday description formats the same way when day is null or 0.